The notifications module configuration refers to its dependency-injection types through short, unclear names such as uq.a_2, qq.a_2, sq.d_2, d_2 and e_2. Nobody reading it can tell that these are Koin's Module, BeanDefinition, instance factories, Kind and KoinDefinition. That makes the wiring hard to review and to keep in step with the other module files that are moving to the real Koin and Kotlin names. Please make this file use the proper Koin types throughout. What it registers, and how it registers it, must stay exactly the same.

Right now registerDefinitions takes a uq.a_2 and builds two beans. The first is a qq.a_2 for SettingsStore with kind d_2.Singleton, an empty list of extra types and a qualifier from registry.a(). It is wrapped in an sq.d_2, registered with module.g, and queued for eager creation only when module.e() is true. After that it is passed, inside an e_2, to vq.a_2.a together with NotificationsRepositoryDefinition, which is what adds the ActionHandler binding. The second bean is a qq.a_2 for LoadUseCase with kind d_2.Factory. It is wrapped in an sq.a_2, registered, and passed through the same options call with null. The invoke bridge casts its argument to uq.a_2.

Each of these names matches a Koin or Kotlin type one to one. uq.a_2 is org.koin.core.module.Module. qq.a_2 is BeanDefinition. d_2 is Kind. e_2 is KoinDefinition. sq.d_2 is SingleInstanceFactory and sq.a_2 is FactoryInstanceFactory. xq.c_2 is StringQualifier, yq.c_2.a_2 is ScopeRegistry.Companion, and vq.a_2 is OptionDSLKt. Nothing is wrong in what the code does. The problem is purely that the names are unclear, and the sibling files are being moved to the real names too: the Lang module config, the comments module definition and FiltersModule. Leaving this file behind would make the set inconsistent.

I am only swapping type references and keeping every call exactly as it is. That includes the member calls whose names are still short, such as module.g, module.e(), registry.a(), ScopeRegistry.e and OptionDSLKt.a. Renaming those members would mean changing what is called, not just what it is called on. That belongs to a separate, riskier step. A tempting alternative is to rewrite the body in the Koin DSL with single and factory blocks. I am avoiding that because it would change the construction order, and it would change whether a KoinDefinition is made for the interactor at all. It could also quietly change the eager-creation behaviour. A straight type-for-type swap keeps the bytecode-level behaviour the same.

There are a few cases to be careful with. The store has to stay a SingleInstanceFactory and the interactor a FactoryInstanceFactory. If I mix those up, the store becomes a new object on every lookup, while ActionHandler is supposed to resolve to the same store. The eager branch must still depend on module.e() and nothing else. The interactor's options call must still receive null, so LoadUseCase gets no extra bindings. The imports change from qq.d_2 and qq.e_2 to Kind and KoinDefinition. I need to make sure no other reference in the file still uses the old short names once those imports are gone.

Outside this file, NotificationsRepositoryDefinition, NotificationsInteractorDefinition, SettingsStoreDefinition and whatever calls this config probably still refer to uq.a_2 or the other short names. They need a look so everything agrees on org.koin.core.module.Module. The files not yet converted should be brought along in the same way.

A test should start Koin with this module and check four things. LoadUseCase should resolve, and two lookups should return different instances. SettingsStore should resolve to one shared instance. ActionHandler should resolve to that same SettingsStore instance. Finally, with eager creation turned on for the module, the store should already exist at startup, and with it turned off it should not.